The ASN.1 layer uses confusing names. "getEncoded" means the full encoding at some call sites and only the content bytes at others. "writeTo" and "dump" don't say whether they produce DER output or a readable listing. ContentInfo has a separate "dumpDetailed". In signature checking, the comments say the full encoding of the encrypted digest and of the messageDigest attribute is used, not the octet string's value. The ASN.1 API should have clearer method names: encodeTo for output, format for printing, and explicit accessors for content bytes and octet-string value. Signature checks should plainly compare value octets.

Today every Asn1Printable in this area, including SignedData, SignerInfo, ContentInfo and EnvelopedContent, writes itself with writeTo and prints with dump. Byte extraction all goes through getEncoded or getEncodedContent. EnvelopedContent uses getEncoded to pull out a 3DES, AES or RC2 IV and a PBE salt, and those can only make sense as content octets. Yet in SignedData and SignerInfo the comments state that the encrypted digest and the messageDigest attribute value hold "the full encoding of the octet string, not its value". Those are the bytes verifySigner compares against the computed digest. I can't tell from one name which meaning a caller gets, and I still need to check what getEncoded really returns for an Asn1OctetString. Either way, the intent for the signature path is the raw octets, and the code should say that.

I'm renaming rather than adding a parameter or new wrapper methods, because the ambiguity is in the names themselves. Leaving getEncoded in place would let new callers keep guessing. The new names are encodeTo for serialisation and format for the readable listing. For bytes, getBodyBytes gives the content octets of any object, which covers the IV, the salt, the TstInfo input and the authenticated-attributes block. getOctets gives the value of an octet string, used for the encrypted digest and the messageDigest attribute. ContentInfo's dumpDetailed becomes a three-argument format overload, which matches the format(prefix, newPrefix, translate) that SignedData already has.

The rename touches the Asn1Object base and every subclass and caller, including files outside this one. Each override has to move in step or the @Override annotations will fail. The ContentInfo call in SignedData's listing changes to format(tab, true, translate). The comments next to the digest code must be rewritten so they stop describing full encodings.

Tests should show that a known-good signed message still verifies through both the ECDSA and RSA branches. They should check that the messageDigest value passed to verifySigner is exactly the digest bytes, with no tag or length in front. They should confirm that encodeTo output and the formatted text are byte-for-byte and character-for-character the same as before. Decrypting an enveloped message should still recover the same IVs.